Each time the app schedules a delayed background job, it creates a new single-thread scheduled executor and never releases it. This covers the auto-started foreground measurement, the periodic foreground run, and the data usage task. Every such executor keeps a worker thread alive after its one job finishes, so threads pile up over the life of the process. The wanted outcome is that each delayed job still runs once after the same delay, but its executor releases its thread once that job is done.

In the call() logic of class f there are three places that each call Executors.newSingleThreadScheduledExecutor().schedule(...) and throw the executor away. Two schedule an s0 wrapping foregroundObserver: one after settings.measurementsAutoStartDelay() seconds and one after 5 seconds. The third schedules a c0 data usage task after 60 seconds. The executor's worker is a non-daemon core thread that never times out. With no shutdown call it lives forever, and since this path probably runs repeatedly, each pass leaves another idle thread behind.

The smallest fix is to keep the executor in a local variable and call shutdown() right after scheduling. With the default policy, a ScheduledThreadPoolExecutor still runs delayed tasks that were already queued when shutdown() is called. So each job fires at its original time, and the thread then ends. I could instead replace the per-call executors with one shared static scheduler. That would change thread reuse and ordering across callers, and it would need lifecycle handling of its own, so I'll keep the local scope, which changes less. I still need to check that nothing else in the project changes the executor's shutdown policy; these are plain factory executors, so the default policy probably applies. I won't use shutdownNow(), because it would drop the pending task.

The ++PreferencesManager.t().f_2 increment before the 5-second schedule stays where it is, so the counter still goes up at schedule time. I'll need to import ScheduledExecutorService. A test should check three things: the scheduled runnable still runs after the configured delay, the executor reports isShutdown() right after scheduling, and it reaches isTerminated() once the task completes, so no worker thread is left.